ModalSheetContent does not compile against the Compose runtime the project now uses. It imports FontFamily from the project's own font package, not the Compose text FontFamily. Its remember sentinel check reads ComposerEmpty.instance into a Composer variable. The file should build, and its remember logic should keep working as it does today.

Today the composable imports FontFamily from font, while the neighbouring classes are mostly moving away from the androidx.compose types. In the remember block it reads the empty sentinel as ComposerEmpty.instance and stores it in a variable typed Composer. The sentinel is a plain Object, exposed as INSTANCE, so that line probably fails to resolve or type-check. rememberedValue also returns Object, so comparing it to an Object sentinel is the natural typing.

I will import androidx.compose.ui.text.font.FontFamily. I will also read ComposerEmpty.INSTANCE into an Object. I will not cast the sentinel to Composer, because that would only hide the mismatch. The identity check against rememberedValue stays the same, and the StateSetter built from nameInput with kind 2 is created only on first composition. The other usages of FontFamily in this file still need checking against the Compose API. A test should confirm the StateSetter is remembered once, so recomposition does not replace it.